This compose-content class and the function-reference classes it builds (the no-, two- and three-argument references) are written against an unclear type, S1.h_2, rather than the Kotlin runtime's own function-reference base class. Nearby code does the same with other runtime types. A reader cannot tell what the casts on remembered composer slots mean or why a wrong slot value would throw. I want this code to name the standard Kotlin types directly, with exactly the same behaviour, so the slot handling and the reference classes are clear and easy to maintain.

Right now each remembered callback in the content lambda is read from the composer with K(). If the slot is empty or stale, a NoArgReference or TwoArgReference is built and stored. The slot value is then cast to h_2. For the login subscription it is cast on to Function2 straight away, and onRefresh gets the same treatment with Function0. onLogout stays typed as h_2 and is cast to Function0 only where it is passed on. The comments spell out the rule: anything in those slots that is not an h_2 throws ClassCastException. The reference classes themselves extend h_2 and implement Function0, Function2 or Function3.

I am replacing h_2 with kotlin.jvm.internal.FunctionReferenceImpl. That means the superclass of NoArgReference, TwoArgReference and ThreeArgReference and every intermediate cast here have to change together. If any cast still says h_2 while the classes extend FunctionReferenceImpl, it fails at runtime. I could drop the intermediate cast and go straight to Function0 or Function2, but that would loosen the check the comments describe. So I keep the same two-step shape and only rename the type. onLogout keeps the FunctionReferenceImpl type and still needs its Function0 cast at the call, because the base class does not implement Function0 itself. The comments also have to be updated so they name the new type.

I still need to confirm a few things. The reference constructors (arity, receiver, owner, name, signature, flags) should match what FunctionReferenceImpl accepts. No other subclass or user of h_2 should be left behind, and the same goes for the sibling renames (R1.e_2 to Function2, S1.j_2.e to the not-null parameter check). The group open/close pairing with p(false) does not change.

A test should compose the screen twice and check three things. First, the remembered references are reused when the view model is unchanged. Second, the casts succeed. Third, invoking refresh and logout reaches the view model.